The adapter that shows one row per order child on the work detail screen does its null checks through a class called `e.s.d.l`, with one-letter methods `b` and `c`. The names are unclear, and the class probably does not resolve against the Kotlin standard library the module builds with. The null checks should use the standard Kotlin runtime API under its readable names, with the same messages and the same row binding. The sibling adapters in the work module need the same fix.

Right now `getViewHolder` casts the result of `bind(viewType, parent)` and passes it to `l.b` with the message "bind(viewType, viewGroup)". `onBindViewHolder` passes `holder` to `l.c`. The `WorkDetailHolder` constructor calls `l.c` on both the enclosing adapter (as "this$0") and `view`. From how they are used, `b` checks the value of an expression and `c` checks a parameter. These match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll swap the import and the calls one for one and keep every message string as it is, so a failing check reports the same text as before.

I could drop the checks, since the new preview-parts and appoint-time adapters work without them. But that would change behaviour here: a null binding or holder would only fail later, inside the binding code, instead of at the call. So I'll keep the checks and only change what they resolve to. The "this$0" check can never really fail inside an inner class, but it costs nothing, so I'll leave it for consistency. The same mapping applies to `WorkDetailMoreInfoAdapter` and `WorkErrorApplyReasonAdapter`. The reason adapter also uses `e.o.j.a` and `q.d(q.a(...))`, which I read as `collectionSizeOrDefault`, `toMutableList` and `lastOrNull` in `CollectionsKt`. `getSelectText` should still return the last selected name, or null if nothing is selected. Other files in the module may need the same swap, and that still needs a look. A test should check that the module compiles, that rows still show each item's title and content, and that passing a null holder fails with the "holder" message.